TitleSelectPopup, and several adapters and dialogs alongside it, refer to layouts, views, drawables and colours by raw integers such as 2131558641 instead of R references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated resource table shifts. The resources should be referenced symbolically so the code stays correct across builds and readers can tell which layout, mipmap or colour is meant.

Right now TitleSelectPopup inflates each tab row with View.inflate(getContext(), 2131558641, null) and looks up its TextView by 2131364199. setDrawableRight loads the check mark with getDrawable(2131689787) and toggles text colour between 2131099848 and 2131100069. getImplLayoutId returns 2131559161. These ids are assigned at build time, so any added or removed resource can renumber them, and the code would then inflate some other layout or fail to resolve anything. I map each constant to its R name. The same number means the same resource everywhere in the project: SelectMoreAdapter uses 2131558641 and 2131689787 in the same way, and the other adapters share 2131099848 and 2131100069 for their selected and unselected text colours. That gives R.layout.add_popup_tips, R.id.tv_add_popup_tips, R.mipmap.ic_success_mark, R.color.main_blue, R.color.text_gray and R.layout.popup_select_layout. Behaviour should stay exactly the same. This is only a naming change, and the tag-based click mapping and the TextView cast are untouched.

I still need to confirm that each name exists in the resources and is of the right type, so that getColor gets a colour and inflate gets a layout. I also want to make sure R is imported from the app package. The sibling adapters and CourseApplyDialog get the same treatment, including the dialog style passed to create. A quick check is to open the popup and confirm the rows inflate, the selected row shows the mark in blue, and the others show gray.